Text in the blocks that follow a floating shape does not wrap around it properly. Whether a shape box counts as a floater is decided by its row's layout properties rather than by the shape's own float settings. The wrap code also cannot get what it needs from a floater: its area, whether it is still in the tree, and the free width text needs beside it. Following text should flow around floating shapes correctly.

Today the LayoutNode7 check that builds a TableCellLayout for a floating LayoutBox4 asks `getRow().getProperties().hasLayout()`. That is a row-level layout property, not whether the shape floats, so it is the wrong source. I'll ask the shape itself through `getShape().isFloating()`, which matches the float settings that ParagraphProps and ShapeAttributes now expose for shapes. When the block's `inlineImpacts` FloaterGroup is fetched, it has no link back to its block, so I'll set its `owner` to the BlockLayoutBox. Because that `if` has no braces, the assignment runs on every pass, not only when the group is created. It always writes the same block, so that is harmless.

For the wrap of following blocks, each floater needs a small API. Its area should be the polygon `ensureBounds()` already gives, in the coordinates its bounds use. An update should, only while `dirty` is set, clear the flag and then call `refreshBounds()`, so an unchanged frame format does no work. A floater should count as active only while it is not detached. The minimum gap should be the larger of `getInsetStart()` and `getInsetEnd()`, because text must have more free width than the wider text distance. I also want an `ignored` flag so the wrap can skip a given floater. Tests should check three things: a floating shape gets a TableCellLayout whatever its row's layout says, the group's owner is the block, and the minimum gap and dirty-driven refresh behave as described.